The shared API HTTP client cannot decode responses the backend sends as JSON:API (content type application/vnd.api+json). Body decoding only works for plain application/json. Those responses need to deserialize like ordinary JSON, so that repositories and data sources can read them through the shared client.

Today buildApiHttpClient installs ContentNegotiation with a single json(json) registration. In Ktor that registers the serializer only for ContentType.Application.Json. When a response comes back as application/vnd.api+json, ContentNegotiation finds no converter for it, and a body() call probably fails with a no-transformation error. The auth data source decodes responses through a JsonApiParser, so these endpoints probably do use that media type. Instead of switching decoding per call site, or stripping the content-type header in an interceptor, I am adding a second json registration with the same Json instance and ContentType("application", "vnd.api+json"). The existing application/json registration stays in place.

This should also add the new type to the Accept header the plugin sends. That is worth checking against the backend. Requests that set ContentType.Application.Json explicitly still serialize as before. A test should build the client with a mock engine that returns a vnd.api+json body and assert that it decodes. It should also confirm that plain JSON still decodes.